The factory runs the same post-handshake hostname check in two of its socket-creating methods. Each copy asks the customized hostname verifier about the session and, on a mismatch, invalidates the session, closes the socket and throws SslErrorException. The two copies can drift apart, so one path might reject a socket the other accepts, or skip the cleanup. I want one shared check used by both paths, with no change in behavior: same acceptance rules, same cleanup on failure, and the same exception carrying the check result.

Right now the method that connects `_sock` to `remoteAddr` builds a fresh `CertificateCheckResult(host)` after the connect and `setSoTimeout`. It then fetches the `SSLSession` and, if the session is non-null and valid, passes it to `customizedHostnameVerifier.verify`. If `result.exception` is set afterwards, it invalidates a valid session, closes `_sock` and throws `SslErrorException(result)`. The layered method further down does the same steps on `sslSocket`. It wraps the success case in an else branch that calls `socketCreatedAction.onValidSocketCreated` before `setSock`. The logic is duplicated almost line for line.

I'll move the check into one private method that takes the `SSLSocket` and the `CertificateCheckResult` and throws `IOException`. It takes the result as a parameter rather than building its own because the layered method has already built and possibly filled `result` before this point. Its exception should still cause rejection even when the session is null or invalid and the verifier is skipped. The connect path keeps passing a new result built from `host`. Once the helper returns normally, each caller does its own success work. The connect path only sets and returns the socket. The layered path calls `socketCreatedAction` if present, then `setSock`. Whether the connect path should also notify `socketCreatedAction` is a separate question, and I leave it out of this change.

Tests should check these cases. On a verifier failure, both paths throw `SslErrorException` with that result, close the socket and invalidate a valid session, and the layered path never calls `onValidSocketCreated`. On success, both return the socket and record it with `setSock`. A result that already holds an exception is rejected even without a valid session.